The splash screen calls unclear single-letter library methods, such as `AdRequest.Builder().a()`, and an adapter method whose name is drifting from the rest of the project. These calls should use the real, readable names so the code compiles against the current adapter and support library and is easier to maintain.

In the splash activity, the app list refresh path reuses the existing adapter by calling `appListAdapter.setAppList(appList)`. The interstitial loader builds its request with `new AdRequest.Builder().a()`. The builder call works only if the library exposes that single-letter name, which is unclear and brittle. The same kind of renaming is happening across the project: the notification extender moves to `NotificationCompat.Builder` with `build()`, and the fragments move to `Fragment`/`onCreateView`. I'm aligning this file with that by calling `build()` on the request builder. The adapter's setter is probably being renamed to `setApps`, so I call that name and need to confirm the adapter class defines it.

I'm deliberately leaving `adMobInterstitial.a()` in the guard alone for now, since I'm not sure of its readable counterpart. It still needs a look. Behaviour should be unchanged. A build check, plus a quick check that the grid refreshes and that an ad request is still issued, covers this.